Tapping an avatar, a picture, an @nickname or a #topic# in weibo lists behaves inconsistently from screen to screen. Each list screen wires up its own broadcast handling, and some screens leave receivers registered after they close. When several copies of a screen are open, a single tap can open more than one page. A tap should open exactly one page, from the screen the user is looking at, and a closed screen should stop listening.

Today every list activity builds its own `BroadcastReceiver` and registers it for each action on its own. `MoreWbActivity`, for example, registers one receiver once per action, then unregisters it once in `onDestroy`, and handles nickname, keyword, avatar and picture taps all in one `onReceive`. That copy-paste pattern is what makes behaviour drift between screens. So `BaseActivity` should own the bookkeeping. A `register(receiver, actions...)` method builds one `IntentFilter` from the actions, skipping nulls because some screens have no picture actions. It records the receiver, and `onDestroy` unregisters every recorded receiver before `super.onDestroy()`. Subclasses that override `onDestroy` still need a look to confirm they call super, or their receivers will leak.

Only row-specific taps (avatar, picture, retweet picture) depend on the current list. Those go into a shared `RowReceiver` that registers through `register` and ignores broadcasts when its activity lacks window focus. The @nickname and #topic# actions carry their own payload, so `MainActivity` handles them once for the whole app rather than each screen handling them. A test should tap a nickname or topic link and check that exactly one `OtherActivity` or `HomeHtActivity` starts. It should also check that receivers registered through `register` are gone after the activity is destroyed.